Local variable and parameter names in NetworkUtil are inconsistent and misleading. Some locals carry a member-style "m" prefix, such as mConnectivity, even though they are not fields. Some Context parameters are abbreviated to cxt, while other methods in the same class say context. One method also copies Context.CONNECTIVITY_SERVICE into a pointless local string before using it. Please make the naming consistent and descriptive across the class, matching the cleanup under way in the other networking and preferences helpers, so the code is easier to read. Behaviour and public method signatures must not change.

NetworkUtil has static helpers that check connectivity or try to switch radios on. In isWifiConnected and isNetworkAvailable, the ConnectivityManager fetched from getSystemService is stored in a local called mConnectivity. The "m" prefix is the Android convention for member fields, so a reader may think it is shared state when it is a plain local. isMobileDataEnabled, enableWifi and enableMobileData take their Context as cxt, while the first two methods call it context. isMobileDataEnabled also assigns Context.CONNECTIVITY_SERVICE to a local named connectivity_context, in snake_case, only to pass it straight to getSystemService. None of this is a bug. It is inconsistency that makes the class harder to scan.

I plan to rename mConnectivity to connectivityManager, which matches the name I'm using for the same receiver-side code and for activityManager and prefs elsewhere. I'll rename every cxt parameter to context, and inline the service constant so getSystemService gets Context.CONNECTIVITY_SERVICE directly. I'm leaving the shorter locals cm and conman inside the reflection-based methods as they are. They are not misleading in the same way, and renaming them too would spread the edit into the reflection code without much gain. The rule I'm applying is narrow: no m-prefixes on locals, no abbreviated Context parameters, and no redundant aliases.

Parameter names in Java are not part of the method signature, so callers of isMobileDataEnabled, enableWifi and enableMobileData are unaffected. Inlining the constant yields the same argument value, so getSystemService is called exactly as before. The null checks, the reflection lookups such as getMobileDataEnabled, and the catch blocks keep their structure. I need to make sure every use of the old names inside each method body is updated. A leftover reference to cxt or mConnectivity would fail to compile, so the compiler will catch any I miss. The Javadoc comments above these methods don't mention the parameter names, so they need no edit.

No new behaviour comes in, so no new test is strictly needed. If tests exist for these helpers, they should keep passing unchanged. The useful checks are that isWifiConnected and isNetworkAvailable still return false when getSystemService yields null or there is no active network. isMobileDataEnabled should still return false when reflection fails, and enableWifi should still report true only when setWifiEnabled doesn't throw.